Each login task currently finishes a successful login its own way: TicketLoginTask builds a record through UserRecord, while AccountPairLoginTask builds a LoginRecord. The login tasks should persist a successful response through one shared path, so saved user records come out the same whatever the login type.

Today TicketLoginTask.handleResponse hands the UserStateResp to finishLogin together with a UserRecord.UserRecordUtil built from the response, plus a true flag. Sibling tasks such as AccountPairLoginTask call onLoginSuccess with a LoginRecord.ServerLogin instead. That gives two helper names and two record wrappers for the same job of saving the login outcome. I will move every task onto a single saveResult on BaseTask that takes a UserRecordUtil.Request from the com.netease.mpay.config package. I keep the true argument unchanged. I could keep the nested UserRecord.UserRecordUtil and just rename the method, but then the record types stay split across data.config and data.model, so I am taking the shared type.

The other login tasks need the same swap. BaseTask has to offer saveResult, and the old finishLogin and onLoginSuccess callers probably have to go once nothing calls them. AccountPairLoginTask should read its device id from accountConfig. A test should pin down that a ticket login response still produces a saved user record with the same fields as before.